When the watch hangs up an answered video call, the phone does not fully end the call. The call time is uploaded, but the shared media channel is never left and the video screen may stay open. Only unanswered or refused calls are torn down properly. An answered call that the other side ends should close the same way: leave the media channel, record the call once in the holder's call history, and close the video screen. This matters because a phone left in the media channel keeps the camera and audio session alive after the call is over.

In AgoraVideoActivity, two message cases handle the other side leaving. One is the leave-channel case checked with isSameChannel; the other is case 6, which is not checked against the channel name. Both branch on isAnswer. If the call was never answered they call exitAll(). If it was answered they only call uploadVideoCallTime(). So the teardown that exitAll() does, which I take to include leaving the media channel and finishing the activity, never runs for an answered call that the watch ends. The upload path probably assumes someone else cleans up, but nothing in these branches does.

The fix is to call exitAll() in the answered branch as well, before uploadVideoCallTime(), in both cases. I'm not moving the upload into exitAll(), and I'm not making exitAll() answer-aware, because exitAll() is also used on unanswered and refused paths that must not create a call record. Calling it first releases media promptly. The upload still follows, so the record is kept. I'll check that exitAll() leaves the fields uploadVideoCallTime() reads intact, such as the start time and holder id. Otherwise the record would be lost. The test pins that down.

There are edge cases. Both the leave-channel case and case 6 can fire for the same hang-up, so exitAll() may run twice. The test waits for exactly one media-left event before going on, so I want one leave to be observable. A second one should be harmless, but I'll still look at whether exitAll() guards against repeated calls. The signalling SDK also delivers onChannelUserLeaved on its own thread, so the handling must not assume it runs on the main thread. The message cases look like they are already dispatched through a handler.

On the test side I'm adding videoCallEndsWhenTheWatchHangsUp in CallChargeTest. It opens the call screen and waits for the dial dot to go away as the sign that the call is answered. Then it registers a MediaManager.MediaCallback that counts event 4, which the test treats as the shared media channel being left. From a separate thread, joined before continuing, it calls App.getSignalManager().onChannelUserLeaved with the watch's id, because that is how the SDK reports it. It then waits for one media leave and for callRecords/list to return exactly one record for the holder, and finally for the activity to be finishing. The listener has to be unregistered in the @After method so it doesn't leak into other tests through the shared App media manager.

While there, I'm changing the call() helper to return the ActivityController rather than the activity. That lets a test drive the lifecycle further if it needs to. The existing callers, and the refused, unanswered and expectCallEnds paths, just append get() and keep their behaviour. It also needs imports for ActivityController and MediaManager.